Two pickup job tests each repeat the same long sequence. The COD pickup schedule test and the regular pickup test both open the schedule screen from the sender step, pick one of tomorrow's slots, and return the result to the step. Each then waits for the step to show the slot and builds the expected "yyyy-MM-ddTHH:mm:00" start by hand. The only difference between the two copies is which slot they pick. I want this flow to live once in the shared pickup test setup, so that both tests read as one call and any future fix happens in one place.

Today SchedulePickupJobTest and PickupRegularJobTest each inline the whole flow. They take the activity started for result from the sender step's shadow and cover the step with Pickups.cover. They build SchedulePickupActivity from that intent, find rvSchedulePickerTomorrow, and wait until it is shown and has enough children. They read the first text of the chosen child and tap it, then wait for the schedule to finish. They feed its result code and intent back through Pickups.back and receiveResult. Last, they wait for a text ending in the slot and format tomorrow's date to build the expected start. The copies differ only in the child index, 0 in one test and 1 in the other, and in the variable name for the started activity.

I'll put this in the Pickups object, next to cover, back, until and texts, which it already relies on. It takes the activity and the slot index and returns the start string, because that is all both callers use afterwards. Each test keeps its own check on flow.getDetailSenderRequest().dispatchAt, since the view model each test holds differs. A wider helper that also did that assertion would have to know about PickupCodViewModel, so I stop at the returned start. The helper also waits for the step to show the slot before returning. Callers can then assume the UI has settled, while their own waitFor still covers the server-time loads that can answer late.

The index has to drive the readiness wait: the list must have childCount greater than index, not a fixed 0 or 1. Otherwise asking for the second slot could read a child that isn't there yet. The date is still computed with Calendar at call time, in Locale.US format, the same way the tests did it. Both tests set TimeZone, and since the computation is unchanged their behaviour should be too. If the run crosses midnight between the pick and the date computation, the date could drift, but the inline code had the same risk.

The Pickups file gains imports for RecyclerView, SchedulePickupActivity, SimpleDateFormat, Calendar and Locale. R has to be fully qualified there. Both tests drop the imports they no longer use. PickupRegularJobTest keeps Locale, which its other code probably still uses. SchedulePickupJobTest loses its Robolectric import, which only the moved code needed. No new test is needed: both existing tests exercise the helper with different indices, and they should pass unchanged.